Several screens in the wallet, account, orders, courier and online-order flows show the name of a format template in front of the values it should hold. Examples are "Balance amount format …" on the refill screen and "Dialog conform refill pattern …" in the withdrawal confirmation. Users should see only the formatted text, with no template names and no stray format specifiers. The wallet tests should expect exactly that.

Right now the wallet tests pin the broken rendering. The refill confirmation dialog is expected to contain "Dialog conform refill pattern Common earnings 200 Refill info message card **** 1234". The refill screen's titleText is expected to read "Balance label Balance amount format <balance> <currency>". So a format resource is being shown as its own name followed by its arguments, instead of being applied as a pattern. The same thing shows up elsewhere: "Rating format 4.95", "Order item cost format 245 UAH", "Two values format 95 ₴". The cause is probably in how those format strings are resolved, which needs a look in the files that change alongside. The plain labels around them, like "Balance label" and "Common earnings", already render correctly.

The fix belongs in the resource and formatting side, not in the tests. Here I only update the expectations to the formatted text: the dialog line loses the template-name prefix, and the title becomes "Balance label <balance> <currency>". The error line "Cash amount less than Min amount 50 $currency" stays as it is. In the other suites, the tests should also check that no shown text contains '%'. That catches a template whose specifier was left unfilled, which is the opposite way this could fail.